The error-throwing helpers for the Imagebuilder operations name the same things differently. In the GetComponent handler the payload-loaded response is `loadedRawResponse`, the copied call is `loadedRawCall`, the parsed restJson1 details are `baseErrorDetails`, and the exception about to be thrown is `errorDetails`. Other handlers use `wrappedResponse`, `remappedHttpCall` or `parsedResponse`, and there `errorDetails` means the parsed details, not the exception. Reading across handlers is confusing as a result. I want every handler to use one consistent set of names, with no change in what is thrown or which metadata it carries.

Right now `throwGetComponentError` attaches the already-read payload back onto the response and copies the call with that response. It then parses the restJson1 error from the headers and payload. If parsing fails, it throws a generic `ImagebuilderException` with the failure as cause and metadata set without details. Otherwise it picks a per-code deserializer or falls back to a plain `ImagebuilderException` built from the parsed message. It sets metadata from the wrapped response and the parsed details, then throws.

The logic is fine. The problem is the names. In this file `errorDetails` holds an exception, while in `throwPutContainerRecipePolicyError` and `throwListComponentBuildVersionsError` the same name holds the parsed details. The copied call is called `loadedRawCall` here, `remappedHttpCall` in the PutContainerRecipePolicy handler and `parsedResponse` in the ListComponentBuildVersions handler. `parsedResponse` is especially misleading because it is an `HttpCall`, not a response. I'll settle on the convention that already appears in the other handlers. The response is `wrappedResponse`, the parsed details are `errorDetails`, and the chosen exception is `ex`, as ListComponentBuildVersions already has. For the copied call, `wrappedCall` pairs naturally with `wrappedResponse`. I'm not restructuring the GetComponent and GetComponentPolicy handlers into the `throw ... .also { }` form the other handlers use. That would change more than naming, and the goal is only to make the handlers read alike.

The one thing to watch is `ex`. The catch block already names its parameter `ex`. The new `val ex` is declared after the try expression, so the two scopes don't overlap and nothing is shadowed. In the catch path, `wrappedCall.response` is the same object as `wrappedResponse`, so metadata is unchanged there too. The `when` branches keep their codes and order, and the `else` still builds the exception from the parsed message. The same rename applies to the GetComponentPolicy, PutContainerRecipePolicy and ListComponentBuildVersions handlers. It probably applies to other generated operation handlers as well, and those still need a look so the whole set ends up consistent.

Since this is a pure rename, existing error-mapping tests should pass untouched. If coverage is thin, a test should pin down three things per handler. A known code yields its modeled exception. An unknown code yields a plain `ImagebuilderException` carrying the server message. An unparseable body yields the "Failed to parse response as 'restJson1' error" exception with the parse failure as cause. Each case should have metadata populated from the response.